The diagnosis component has to keep registering its error-diagnosis chain in the dispatcher's shared global chain list. It must do so now that `Dispatcher.globalChains` is no longer typed as a list callers can add to directly. Without that registration, error diagnosis silently stops hooking into requests.

During one-time init, `ITNetDiagnosis` sets `mainAppId` and then calls `Dispatcher.globalChains.add(ErrorDiagnosisChain())`. That relies on `globalChains` being declared as a mutable collection. Alongside this work the declared type of `globalChains` probably becomes a read-only `List`, so the `add` call no longer compiles. The lowest-risk fix at this call site is to treat the list as `MutableList<Chain>` and add to it. That means importing `Chain` from the transport chain interfaces. I am not redesigning how the dispatcher accepts chains here.

The cast only works if the object behind `globalChains` really is a mutable list. If it were an immutable list, `add` would throw `UnsupportedOperationException` at runtime. I still need to check how `Dispatcher` builds that list. The existing guard that runs this block once still matters, because a repeated add would put the chain in twice. A test should confirm that after init the global list holds exactly one `ErrorDiagnosisChain`, including when init is called more than once.